The friend list store still uses the old field names on its pending-login nodes and friend entries: `world` on the queued nodes, and `orderIndex` and `rank` on the entries. The node and entry classes now declare their fields under the names used across the rest of the project, so this file no longer lines up with them and probably does not build. The store needs to read and write the current fields. Its behaviour should stay as it is: pending logins in the opposite direction are dropped, ordering values are drawn from the counter, and the hidden and member flags are still written.

The store has several near-identical update paths. Each looks up or creates a `FriendEntry` for a name and compares the incoming status with the entry's stored world. If they differ, it walks `pendingLogins`. In one path that walk skips queued nodes whose `world` has the wrong direction. In the other it unlinks a queued node with the same name whose `world` is zero while the new status is nonzero, or the reverse. The path then draws a fresh ordering value from `counter` into `orderIndex`, negating it when the old world decodes to -1 and the new one is 0. Finally it writes the new world, overwrites `rank` with the rank value, and sets `hidden` and `member`.

The trouble is naming, not logic. The other classes in this pass are being moved onto consistent field names: sprite objects get `width`/`height`/`subWidth`/`subHeight`, cache entries get `x`/`y`/`spriteId`, and `BoundsBox` gains a `kind` field. The queued login node type and the friend entry type need the same treatment. In the current declarations the direction field is `kind`, the ordering slot is `baseY`, and the rank accesses move to `worldId`. I am mapping each old access onto its current field one for one rather than adding accessor methods or restoring the old names. The other files in this pass assign fields directly, and keeping this file in the same style avoids a second naming layer.

I am leaving the multiplier constants, the `guard != -1459350220` checks and the counter increments exactly as they are. Only the field being touched changes. That includes the path that compares `status` against what was `entry.rank * 1736147841`, which now reads `entry.worldId`. After the mapping, `worldId` receives both the status write and the rank write in some paths, and the rank write comes last. That does not look right. Whether the rank value should land in `worldId` at all needs a look at the entry class before I trust it. I will flag it rather than treat it as settled.

The edge cases are the ones the existing conditions already encode. The direction test must keep its exact shape: nonzero status against a zero `kind`, or zero status against a nonzero `kind`. Only those combinations may unlink a queued node, and `addedToPending` must still drop to false when one does. The negation case applies only when the old decoded world is -1 and the new status is 0. Every other transition keeps the un-negated counter-derived value in `baseY`, except in the path where that value goes to `worldId` and `baseY` gets the rank value. The hidden flag is written in every path, and the member flag in every path except one.

Other code that reads these same entry and node fields has to move in step. That includes whatever sorts friends by the ordering value, whatever renders their world, and whatever drains `pendingLogins`. Anything still using `world`, `orderIndex` or `rank` would break or read the wrong slot, so I will search the project for those names on these types. `NamedNodeList.reassign` and `createNode` are untouched, but I should confirm that they do not set the old fields either.

A test should feed a status change for a name with a queued opposite-direction login and check that the queued node is unlinked. It should check that a same-direction queued node is kept. It should check that going from -1 to 0 stores a negated ordering value, while other transitions store a positive one. It should also pin down which field ends up holding the world after a full update, because that is exactly where the rank write now lands.